The trunk wavelength lookup in the DWDM SONET line table hard-codes 174 as the "no wavelength" value. The literal is used both to decide when a trunk line's wavelength comes from the lower layer and as the fallback after a failed lookup. A reader cannot tell what 174 means, and the two uses could drift apart. The code should say what it means.

In getWavelength, the base class attribute is checked for the value 174. When it matches and the row's dwdmModel is a DwdmTrkLineModel, the trunk's own wavelength replaces it and is cached in wavelength[row]. On any exception, the trunk lookup falls back to the "declAllWavelength" attribute for 174, so the cell shows what the base gave. Both uses mean "no wavelength". I'm replacing both with Wavelength.WL_NONE. That keeps the sentinel defined in one place, so the check and the fallback cannot disagree, and I'll update the comments to match. This is the same cleanup being done elsewhere, such as SwingConstants.LEFT, JTabbedPane.TOP and the JOptionPane results.

Before I do this, I need to confirm that Wavelength.WL_NONE really equals 174 and that Wavelength is already imported here. Otherwise, trunk rows would stop reaching the lower layer, or the fallback would map to a different attribute. A test should pin down two things. A trunk row whose base wavelength is the none value still returns the trunk's wavelength. A failing trunk lookup still yields the attribute for the none value, and non-trunk rows are unaffected.